The month-binding loop in the calendar grid view is hard to read. Its loop variables have misspelled or misleading names: a truncated row counter, a column counter spelled "collumn", and a plural name that holds a single row. The measure step also carries a cast that looks unnecessary. I want this code tidied so the names say what they hold and the noise is gone. How the grid measures, shows or hides rows, fills cells and handles clicks must not change. This is a readability cleanup, to make later work on the grid less error-prone.

Right now, when a month is present, the binding code walks every row up to MAX_ROWS. It fetches each row view with getChildAt and sets it VISIBLE when the index is below month.length, otherwise GONE. For visible rows it walks MAX_COLUMNS cells, copying display name, today, current-month, selected and highlighted flags from the matching CalendarCellVo. It then stores a CalendarCellVo.newInstanse copy as the cell's tag and registers the view as click listener. That logic is fine. The trouble is the names. "rowCoun" looks like a typo for a count when it is an index, "rows" holds one ViewGroup, and "collumnCount" is misspelled and is also an index.

I rename these to rowIndex, row and columnIndex and leave every expression's structure alone. The comparisons stay rowIndex < MAX_ROWS, rowIndex < monthMaxRow and columnIndex < MAX_COLUMNS, and the same accessors are called in the same order. I keep rowDatas as it is to keep the change narrow. I also keep the explanatory comment about the tag, because onClick still depends on it. I considered pulling the cell binding into a helper, but that would change structure rather than just clarity, so I leave it for another time.

In onMeasure, setMeasuredDimension receives totalHeight behind an (int) cast. Dropping the cast only compiles if totalHeight is already an int, so the cast is probably redundant. I'll confirm the declaration before relying on that. If it turns out to be a float, the cast has to stay. The actualRect assignments using FLOAT_FUDGE stay as they are.

No behaviour should change, so nothing else in the file or project needs to follow. Any test worth having here should check that a month with fewer rows than MAX_ROWS leaves the trailing rows GONE. It should also check that each cell's text and flags match its CalendarCellVo, that the tag is a CalendarCellVo carrying the same data, and that the measured height equals the computed total height. Those checks should pass the same way before and after the cleanup.